The composable lambdas still return the project's own local unit type (`Unit.a`) instead of Kotlin's standard `kotlin.Unit`. Lambda results should be the real Kotlin unit value, so these classes interoperate with Kotlin callers that expect `kotlin.Unit`, and the codebase uses one consistent unit type.

Right now `EpgActionFunction.invoke` renders the screen part its variant selects, such as `SearchScreens.resultCard` for one case. It then returns `Unit.a` from the local `unnamed.Unit` import. A Kotlin caller that checks the result against `kotlin.Unit.INSTANCE`, or casts it, would see a different object. So I swap the import to `kotlin.Unit` and return `Unit.INSTANCE`. The switch and its rendering calls stay as they are.

I am not aliasing or wrapping the old type. The same switch is happening across many lambda classes at once. Some files only retype their local `unit` variable to `kotlin.Unit` and leave the right-hand side as `UnitValue.INSTANCE` or `UnitResult.INSTANCE`, and I still need to check that those compile. Any remaining uses of `unnamed.Unit` elsewhere need a look. A test should invoke each variant and assert that the returned value is exactly `kotlin.Unit.INSTANCE`.